The playback helpers have misleading names. The method that plays a single sound by its id is named as if it played an album, and several helpers carry stray numeric suffixes. In one wrapper class, the names say the opposite of what the methods do. Callers and readers get misled. Rename them so each name says what the method does, with no change in behaviour.

In PlayControlUtil, playAlbumById takes a soundId. It sets that id on PlayingSoundCache and fetches the sound info, so it starts one track, not an album. Its callers pass track ids: the banner's contentType 3 branch, MainActivity.startAlbumOrTrack, the HistoryTrackAdapter fallback when there is no album, and tests using ids like 1002003L. I am renaming it to playTrackById. While I'm here I am dropping the suffixes on playNext2, play2, pause2 and seekTo3. In PlayerControlUtil, pausePlayback actually calls playNext2 and resumePlayback calls playPrevious, so those become playNext and playPrevious. The comments that explained the mismatch go away. I rename the methods rather than their bodies so every caller keeps its current behaviour. That includes the id being parsed with Long.parseLong as it is now.

Every call site has to follow, including OneKeyListen fragments and the tests. Other callers may exist, so I still need to search the project for the old names. The tests in this class should keep showing the same thing under the new name. A paid track's 1 s sample, started off the play page, stops the player and shows the dialog. Started on the play page, it plays and then stops.